Placing a call from an alert or place screen is coded separately in several activities: NotificationAlertActivity, NotificationGroupAlertActivity, AlertActivity and PlaceActivity. Each repeats the same CALL_PHONE permission check and tel: intent. I want one shared behaviour so the screens cannot drift apart and future fixes land everywhere.

In NotificationAlertActivity the call path starts the sound service with sound turned off. It then builds an ACTION_CALL intent for "tel:" plus mobNumber and checks CALL_PHONE. If the permission is missing, on API 23 and up it requests the permission with request code 100 and returns, so that tap places no call. Below API 23 it just returns without asking. The other three activities carry near-identical copies of this. I'll move the logic into a static helper in the existing Util class that takes the Activity and the number. Each site then makes one call to it.

The behaviour must stay the same: the same request code 100, the same early return, the same M version gate. A helper on Activity still works for requestPermissions. Here the Uri import becomes unused. Any onRequestPermissionsResult handling for code 100 probably still needs a look, since a granted permission doesn't redial. Tests should pin down that a missing permission triggers the request and no intent, and that a granted one starts ACTION_CALL with the tel: URI.